The widget update service no longer compiles: it still calls database helper and application members under names that have since been renamed elsewhere in the project. It should use the current names while seeding color schemes, redrawing widgets and saving widget settings exactly as before.

Right now the service counts the color schemes and seeds the defaults when the count is 0. It installs a listener on the app object that stores notesInWidget, recomputes hasPopUp and pendingIds, then calls updateWidgets. For an unnamed widget it turns autoUpdate off, persists the config and skips the alarm. The helper and app now expose these operations under different names, so this file has to switch to them. I could add aliases under the old names instead, but that leaves two names for one operation, and the other callers are already moving to the new ones.

Some things still need a look. The default-seeding call now runs under a "reset" name. It only runs when the table is empty, so the effect is probably unchanged, but I should confirm it doesn't do more. The comment says pendingIds holds excluded note ids, while the new name suggests scheme ids for groups. I need to check that the returned ids are the same.

The listener field rename matters. Widgets redraw only when that listener fires, so every place that sets or invokes it must use the new field name.

Tests should pin down three things: defaults are seeded into an empty table, firing the listener triggers updateWidgets, and an unnamed widget is saved with autoUpdate false.